The timeout runnable in AbstractOperationRequester still reads the old teardown flag, after the connection's shutdown state moved to a differently named field. It should check the current terminated state, so late timeouts after shutdown stay silent and the class builds against the renamed state.

mOperationTimeoutRunnable is posted around blocking USB calls. If it fires, it logs the flag and mOperationCode, and when the flag is false it traces "Operation Time out" and notifies the timeout listener. The flag it reads is tearDown. The shutdown state it should track is probably now held in a field called terminated, likely on AbstractConnection. I am pointing both the guard and the debug log at terminated instead of keeping a separate tearDown copy, because two flags could drift apart and let a late timeout reach the listener after shutdown. I still need to check where terminated is declared and whether it is volatile, since the runnable runs on another thread. I also need to check every place tearDown used to be set so that nothing still writes the old name.

The behaviour a test should pin down is this: once the connection is terminated, a pending timeout runnable that fires neither traces nor calls the listener. Before termination, a timeout still reaches the listener once.